Cancelling an account does nothing yet. From Settings the user can open the cancel screen, accept the terms and get a "usersCancel" SMS code through the security verification screen, and that code comes back to the cancel screen. Then the screen drops it: the account is never cancelled and the user stays logged in. Once the code comes back, the account should be cancelled on the server. On success the user should be logged out and returned to the app, which then shows the logged-out state. If the server refuses, its message should show and the user should stay logged in.

Right now `UnRegisterActivity` enables submit once the checkbox is ticked. It then starts `SecurityVerificationActivity` for a result, with `REQUEST_CODE_VERIFY`, passing the phone from `SharedPreferenceManager` and type "usersCancel". That screen sends and checks the code and returns it with `RESULT_OK` under "intent_key_string". Nothing consumes that result, so the flow dead-ends. The current test stops at the round trip: submit starting disabled, the type extra, the result code, the returned "3333" and the send request's type=usersCancel. There is also no API call for cancelling, so `ApiService` needs one. I'll add it as a form-encoded POST to "user/cancel" carrying `mobile` and `vcode`, since the code is tied to the phone it was sent to.

I'll handle the result in `UnRegisterActivity.onActivityResult`. It acts only when the request code is `REQUEST_CODE_VERIFY` and the result is `RESULT_OK`, so backing out of verification leaves things as they are. An alternative the code suggests is to let `SecurityVerificationActivity` do the cancel itself when the type is "usersCancel". That would break its job of only verifying and handing the code back, which the retrieve-password flow relies on too. The screen that owns the intent should do the cancel.

The request follows the pattern the other calls probably use. It goes through `RetrofitManager`, then `RxUtil.transformerBaseJson()` and `transformerRetryWhen(this)`, and subscribes with a `SimpleDisposableObserver`. On `onNext` it calls `LoginManager.clearAll()` and `finish()`. For a refusal I'm relying on the shared error path, which probably shows the server's message as a toast. I still need to confirm that `SimpleDisposableObserver` does this, and that `transformerBaseJson` turns a "null" data body into a value that reaches `onNext` rather than an error. I'll keep the `Disposable` and dispose it in `onDestroy`, so a late response can't call `finish()` or clear the login after the screen is gone. I also need to check that the user-info screen in `MainActivity` re-reads the login state on resume. Otherwise the logged-out view won't appear after returning.

The test should follow the path a user takes, not build `UnRegisterActivity` directly. With a uid and phone set, it starts `MainActivity` and clicks the user-info tab and the settings entry. It builds `SettingsActivity` from the started intent and clicks `settings_unregister`. It then builds the cancel screen from that intent. It still checks that submit starts disabled, ticks the box, submits and runs verification with "3333", and asserts the send request carries type=usersCancel.

After that it covers two outcomes. First the server answers with an error code and the verification result is fed back. The test waits for the "refused" toast and asserts the user is still logged in. Then the same result is fed back again with a success reply. The test waits for the activity to finish and checks that the cancel request body has both the phone and vcode=3333. It asserts `LoginManager.checkLoginState()` is false, then pauses and resumes the main screen and expects `user_info_has_not_login` to be visible. The failure case matters because logging out before the server agrees would strand an account that still exists.